The terminal development plan test checks only that choosing the third cooperation type sets `mCoopCode` to "03". It never checks what the user actually sees. The form's labels must be confirmed too: the chosen type should read "目标合作方式 弱势混销" and the time row should show "完成时间". That way a display regression fails the test.

Right now the test taps `tv_chooseType`, picks item 2 in the dialog's recycler, and asserts that `plan.mCoopCode` equals "03". After that it sets `mCompleteDate` and submits through `VisitFlow.menu`. The internal code is covered, but the row text the user sees is not. If the chosen type's label, or the "完成时间" caption next to `tvTime`, stopped rendering properly, the test would still pass.

I'll add one assertion right after the code check. It reads the text of the parent views of `plan.tvChooseType` and `plan.tvTime`, trims each, and joins them with "|". Comparing the whole row picks up both the caption and the value together. It also avoids separate getText calls on each child. `EnergizeJobTest` already has a `text(View)` helper that probably gathers descendant text, so I'll reuse it by its fully qualified name instead of copying it. The expected string is "目标合作方式 弱势混销|完成时间". The time row has no date in it yet because `mCompleteDate` is assigned only afterwards, so the assertion has to come before that line.